The light tool list adapter is written against opaque base types and methods: w1.z0_2, w1.d1_2, i, g, a, w1.u_2, w1.x_2 and w1.B_2.a. Nobody reading it can tell that it is an ordinary RecyclerView adapter backed by a DiffUtil diff. The same holds for the other gallery adapters. The light tool adapter should read as a standard AndroidX RecyclerView.Adapter with the usual lifecycle names and DiffUtil calls. Row inflation, binding, item count and the diff-then-replace update order must all behave exactly as they do now.

Today LightToolAdapter extends w1.z0_2. It overrides i(parent, viewType) to inflate a SeekBarBinding2 row and wrap it in a holder. It overrides g(holder, position) to bind an EditingToolLightListBean into a LightToolViewHolder2, and a() to return items.size(). The update method wraps the old and new lists in a LightDiffCallback typed as w1.u_2 and computes a w1.x_2 with w1.B_2.a. It then clears and refills items and calls diff.a(this). The names are unclear, but they line up one to one with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. They also match DiffUtil.Callback, DiffUtil.DiffResult, DiffUtil.calculateDiff and dispatchUpdatesTo.

I'll import androidx.recyclerview.widget.RecyclerView and DiffUtil and switch the superclass and the three override signatures to the AndroidX ones. The update code moves to the DiffUtil types and calls, keeping its order: compute the diff while oldItems still holds the old entries, then clear and addAll, then dispatch. The existing comments already warn that reordering would diff against an empty list or dispatch before the data changes. I'm not reworking anything else. LightDiffCallback must extend DiffUtil.Callback and LightToolViewHolder2 must be a RecyclerView.ViewHolder for this to compile. Both probably live in other files and need a look. The sibling adapters (EditingToolAdapter2, GenreAdapter, CommunityLutsAdapter, SplitToneAdapter) move the same way, so their code no longer uses the w1 types afterwards, though a comment in EditingToolAdapter2 still names w1.B_2.a.

A test should bind a list, update it with an overlapping list, and check that getItemCount and the bound beans reflect the new items. It should also check that the adapter receives the expected insert, remove and change notifications rather than a diff against an empty list.